The protocol-completion screen, YQPerfectAgreementPersonActivity, still extends the old BaseActivity from the activity package. Sibling screens are moving to the shared base activity in the base package. This screen should follow them, so that all activities share one base class and the legacy one can eventually be retired.

Right now YQPerfectAgreementPersonActivity imports com.zalravia.activity.BaseActivity and extends it. It also implements View.OnClickListener and View.OnFocusChangeListener for its name, card and phone EditTexts and the save button. Other activities in the same effort, such as YQEvaluationActivity, YQContainerActivity and YQMockSubmitSuccessActivity, switch to com.zalravia.base.YQBaseActivity. Leaving this one on the old class keeps a second base in use and blocks removing it.

The change itself is small: swap the import and the superclass, and keep the listener interfaces and fields. I could also shim BaseActivity to extend YQBaseActivity, but the other files move their screens directly, so I'll do the same. What still needs checking is whether the helpers this screen calls exist with matching visibility on YQBaseActivity. That probably includes loading, toolbar and status-bar methods, and maybe an onCreate signature change like the one in YQMockSubmitSuccessActivity. A quick manual or instrumentation test should confirm the screen opens, validates its fields and saves as before.